Tapping the badged benefits tab is supposed to record that the customer reached the wallet through the app's navigation. Today the main DI module does this with its own inline binding. That binding writes a hardcoded flag name into the general flags repository. It does not go through the customer wallet's own storage, which the rest of the wallet code relies on. As a result, the "wallet reached" state may not be what the wallet side reads, and the badge may not clear the way it should. The tab badge should update the wallet's persistent state through the wallet's own logic.

Right now `provideBenefitsTabBadgeUseCase` in `MainModule` takes a `FlagsRepository`. It returns an anonymous `BenefitsTabBadgeUseCase` whose `updateBenefitsTabBadgeState()` wraps `flagsRepository.update(WALLET_REACHED_APP_NAVIGATION_FLAG, true, true)` in `Completable.fromAction`. The flag key is a private constant, "WalletReachedAppNavigationFlag", at the bottom of the module. The KDoc says this is because `DefaultBenefitsTabBadgeUseCase` keeps the flag through `CustomerWalletRepository`, which was not in the build. So this binding is a local copy of the real behaviour. The wallet repository is now available: other modules, such as the benefit banner module and the price summary benefits component, depend on it.

The fix is to drop the copy and delegate. The provider will take a `CustomerWalletRepository` and return `DefaultBenefitsTabBadgeUseCase(customerWalletRepository)`. I prefer this to keeping the inline object and only swapping the repository. That would still duplicate the use case's logic and keep a second copy of the flag key in the app module, and the two could drift apart. A single implementation in the customer wallet domain means whatever reads "wallet reached through navigation" sees the same storage that tapping the tab writes.

With the inline object gone, the `FlagsRepository` and `Completable` imports and the `WALLET_REACHED_APP_NAVIGATION_FLAG` constant are unused, so they go. I'll add imports for `CustomerWalletRepository` and `DefaultBenefitsTabBadgeUseCase`. The KDoc should describe the behaviour, a persistent flag of the customer wallet, and no longer mention the missing dependency. I still need to check that `CustomerWalletRepository` has a binding visible to `MainModule`'s component, or Hilt will fail at compile time. I also need to check that `DefaultBenefitsTabBadgeUseCase`'s constructor takes just the repository. If something else read the old flag key directly from `FlagsRepository`, it would probably need to move to the wallet repository too; that still needs a search.

For tests, I'd check that the provided use case is a `DefaultBenefitsTabBadgeUseCase`. I'd also check that calling `updateBenefitsTabBadgeState()` reaches the wallet repository's "reached via navigation" update and no longer touches `FlagsRepository`. A test that the Hilt graph compiles and resolves `BenefitsTabBadgeUseCase` would catch a missing wallet repository binding.